The app's shared click dispatcher, `ClickHandler`, mixes the screens' own click actions with actions that belong to library widgets: the round-corner progress bar's icon click, the material date picker's dismiss, and the text field end icons (clear text, touch target, password visibility toggle). Because of this, app code depends on library types it never uses directly. `DispatchRunnable` has the same problem. I want these dispatchers to keep only the screens' own actions, with the library roles kept out of the build. The screen click behaviour must stay exactly as it is.

Right now `onClick` switches on `kind`. Kinds 9, 10, 11, 15, 16 and the others handle app screens: finishing `PromoQRCodeActivity` with `RESULT_OK`, dismissing `RedeemVoucherDialog`'s dialog, opening `CysaRaListingActivity`, and the login and PIN screens. Other kinds do library work. Kind 7 forwards to `IconRoundCornerProgressBar.f`. Kind 8 calls `n0()` on `l_2`, followed by a `throw NullPointerException()` that is never reached, since `n0()` never returns normally. Kind 12 clears `ClearTextItem`'s edit text. Kind 13 calls `TouchTargetHandler.handleTouch`. Kind 14 flips `PasswordToggle`'s field between `PasswordTransformationMethod` and plain text and restores the cursor. None of these are screen clicks, yet they force this file to import `PasswordTransformationMethod`, the `inputfield` types, `IconRoundCornerProgressBar` and `l_2`.

I don't want to just delete those branches, because they still record what each library role did. Instead I'll move them into a separate `ClickHandler` file that is excluded from the build, with a header saying why. The app class then keeps only the screen branches and sheds the library imports. `DispatchRunnable` gets the same split in parallel: its Crashlytics, Remote Config, player, transport, Firebase and executor kinds, their imports, and the `ErrorSource` constructor move out. The `EventListActivity` constructor and the screen kinds stay.

The edge case is kinds 7, 8, 12, 13 and 14. Once their branches are gone, a handler built with one of them probably falls into whatever default branch `onClick` ends with, rather than doing its old action. I need to check that no app code constructs `ClickHandler` with those kinds. The same check applies to the dropped `DispatchRunnable` kinds and to any caller of the removed constructor. If none exist, the class comment and the kinds that remain still describe the behaviour correctly.

A test should check that the project compiles without the library types in `ClickHandler`. It should also check that kinds 9, 10, 11, 15 and 16 behave as before: 9 sets `RESULT_OK` before `finish`, 10 dismisses the dialog, 11 starts the listing activity. Finally, it should confirm that no remaining caller passes a removed kind.